TokenManager checks server responses against raw numbers: 10000 for success and 11000 for the internal error it throws when the response is null. These magic numbers appear in two request paths and make the checks hard to read and easy to get out of sync with the SDK's shared result-code definitions. The checks should refer to the shared named codes, with behaviour left as it is.

In both request methods of TokenManager, after futureReq.get() returns, the code throws a ContactException built from 11000 and "Internal Sdk Error" when the response is null. It throws a ContactException carrying the response when resultCode is anything other than 10000. The nearby comments explain that 10000 is the only accepted code, but the literals themselves say nothing. The common model package already has a ResultCode holder, so I'll import it and use ResultCode.SUCCEEDED and ResultCode.NETWORK_ERROR in both places instead of adding private constants here, which would just be a second copy of the same numbers.

The key point is that this must stay a pure rename. I still need to confirm that SUCCEEDED is 10000 and NETWORK_ERROR is 11000 in ResultCode. If either differs, callers that match on these codes would behave differently. The null check and the != comparison stay exactly as they are, and so does the exception message. A test should mock a null response and a response with a non-success code and check that the thrown ContactException carries the same codes as today.